When swiping through records on the record detail pager, the prev/next buttons and their labels do not reliably hide at the first and last record. Their visibility is computed from a privacy-permission check rather than the current page position. The arrows should disappear only on the first record (prev) and last record (next), so users aren't offered navigation that goes nowhere.

In the page-change listener, the visibility of nextButton, nextText, prevButton and prevText is decided by comparing activity.checkPrivacyPermissions() against 0 and records.size() - 1. From its name, that method is about permissions, not about which page the ViewPager is on. Using its result as an index is almost certainly a mix-up of similarly shaped calls. The comment above the block states the intended rule: next is hidden on the last record, prev on the first. With 5 records, index 4 hides next. So the comparison needs the current position. I'll switch all four checks to activity.getCurrentIndex(), which I still need to confirm returns the pager's current item.

The record lookup just below already uses the position argument, and I'm leaving it alone. One thing to check is whether getCurrentIndex() is already updated when onPageSelected fires. If it lags, position would be the safer source. Another edge case is a single record, where both prev and next should hide. A test should swipe to index 0, the middle, and size - 1, and assert the INVISIBLE/VISIBLE state of all four views at each.